The staff-drawing code decides which colour-blind palette is active by comparing the selected colour-blind circle against the bare numbers 1 and 2, and it does this in more than twenty places. A reader cannot tell what those numbers mean without opening the colour-blind circle wizard. If the numbering ever changes, each comparison has to be found and edited by hand, and any one that is missed silently picks the wrong colours. The circle choices should be referred to by meaningful names that come from the wizard. Drawing must stay exactly the same for every circle and every key.

Right now the staff panel tests the active colour-blind circle in two ways. The white-text check for Dmaj and Dmin, used in two places, reads the static ColorBlindCircleWizard.COLOR_BLIND_CIRCLE and compares it with 2. The long key-to-colour chains compare mainFrame.getColorBlindCircle() with 1, then 2, and otherwise take the else branch. There are two such chains. In the first, each key name maps to a CIRCLE1_x or CIRCLE2_x colour. In the second, a hard-coded RGB colour such as new Color(255,0,0) or new Color(0,127,255) is used outside the colour-blind mode, and a circle-specific colour is used inside it. Every decision about which palette to use depends on those bare integers.

The problem is meaning and coupling, not behaviour. The numbers 1 and 2 only make sense because the wizard assigns those values to its first and second circle. That knowledge is copied by hand into every branch of this file, so the numbering is owned in one place and assumed in many. The same cleanup is going on elsewhere in the project: ScoreWizard is replacing its "Cmaj" and "Amin" literals with DEFAULT_MAJOR_KEY and DEFAULT_MINOR_KEY. This file should follow the same approach for the circle identifiers.

I'll compare against ColorBlindCircleWizard.CIRCLE_1 and ColorBlindCircleWizard.CIRCLE_2 and leave the structure of every branch as it is. The wizard already owns the CIRCLE1_x and CIRCLE2_x colour fields, so it is the natural home for the identifiers they belong to. I could make this a bigger refactor, for example turning the repeated if/else-if/else blocks into a lookup table or an enum keyed by circle. The code invites it, since the pattern is repeated for every key in both chains. But that would change control flow across a long rendering method, and it deserves its own review. A literal-for-name swap is easy to check by eye and keeps the risk near zero.

For this to be a true no-op, CIRCLE_1 and CIRCLE_2 have to be int constants whose values are 1 and 2. Both the static field and getColorBlindCircle() are compared with == and must keep comparing as they did. I need to check the declarations in the wizard, and declare the identifiers as static final if they aren't already, so the compiler can inline them. The else branches need no change, because whatever value they cover still falls through as before. I am deliberately leaving alone the fact that some checks read the static field and others read the main frame's getter. Whether those two can ever disagree is a separate question and still needs a look.

Other code probably needs the same treatment. The wizard itself, the main frame, and any other panels may still compare against literal 1, 2 or higher values. I'll search for comparisons on getColorBlindCircle() and COLOR_BLIND_CIRCLE across the project, so the names are used consistently and no stray literal stays behind to drift.

A test should pin down the colour chosen for each key under each circle setting. Both circles should resolve to their CIRCLE1_x and CIRCLE2_x colours, and a non-matching value should still reach the else branch. The D major and D minor label should still turn white only when the static circle equals the second circle. Checking the resolved colours directly is more robust than comparing images, and it would also catch a constant declared with the wrong value.